The SyncRequest fields have misleading names. The event type lives in retryCount, the event time in timestamp, the server id in tag, and the local id in sequenceNumber. Code that syncs events reads as if it does something else and needs comments to explain. Rename the fields so they say what they hold, with no change in behaviour.

Right now the event syncer builds a TrackEventRequest from a SyncRequest. It sets the occurred time from r.timestamp and gets the tracked event type from ScreenView.fromId(r.retryCount). A comment has to warn that the type is stored in retryCount. After the trackEvent call succeeds, it stores the "__MISSING_SERVER_ID" placeholder in r.tag and saves the record. The names are the problem: retryCount is not a retry count and tag is a server id. I'm renaming the fields in SyncRequest to localId, serverId, type and time. The constructor parameters follow the same names, and the defaults stay the same (-1 and null). Once the field names say what they hold, the warning comment can go. Keeping the old names and adding more comments would still leave each call site misleading.

Since all the fields are public, every reader and writer across the project has to be updated, probably including the store that persists records. Anything that maps these fields to column names needs a look so the stored data stays compatible. A test should check that the request built for a record with a given type and time has the matching tracked event type and occurrence time. It should also check that the saved record has serverId set to the placeholder.